The hermes engine download in JsEngineInitializer still goes through the old downloadSo helper. Native library downloading now lives under the so package as a coroutine-based downloader. The engine init path should use it, so there is one download implementation for the hermes archive.

Right now, when the engine URL has changed and we are not falling back to JETPACK, JsEngineInitializer calls downloadSo(context, "hermes.7z", newUrl) inside withContext(Dispatchers.IO). It uses the Boolean result to decide whether to save newUrl under "js_engine_url" in searchPrefs. The download logic now sits in SoDownloadCoroutine in the app.so package, so I want to drop the app.download.downloadSo import and call that instead.

SoDownloadCoroutine is built with context, the archive name, the URL and a fourth argument, which I pass as null. It is then cast to suspend CoroutineScope.() -> Boolean and handed straight to withContext(Dispatchers.IO, …), so I need the CoroutineScope import. That keeps the Boolean contract, so the success and else branches stay the same. I still need to check that the class really implements that suspend function type, and what the nullable fourth argument controls, probably a callback. A test should pin down that a true result stores newUrl in prefs and a false result takes the else branch.